The database open path relies on the project's own `strings.StringUtils` helper to compare a requested file's last path segment with the configured database name. Other callers are moving off that helper. This check should use standard Kotlin string functions instead, with the mismatch behaviour unchanged.

Right now `DelegatingHolder` checks the names in two steps. If `databaseName` differs from `fileName`, it compares `StringUtils.afterLast('/', x, x)` for both. It throws an `IllegalArgumentException` only when the parts after the last slash also differ. The third argument is the fallback, so a name with no slash is compared whole. Kotlin's `substringAfterLast('/', missingDelimiterValue)` has the same contract. I can pass each string as its own fallback and the comparison reads the same. After that the `strings.StringUtils` import in this file is unused, so I drop it.

Edge cases: a trailing slash gives an empty segment in both forms, and no slash returns the whole string. I should still confirm the helper's exact semantics match. A test should cover equal names, matching last segments with different directories, differing segments that throw, and slash-free names. Other files are dropping `StringUtils.trim`/`isBlank` in the same way.